The preference accessors on MySharedPf have cryptic one-letter names like a(), b(), c(), d() and e(). Callers can't tell which one reads the text-encoding setting and which reads the version or band number. Mix-ups are easy and hard to spot. The accessors should have descriptive names that say what each stored value is.

In sendQQWeChatTypeCommand, the no-argument a() on MySharedPf is called twice. Once it goes into the debug log line, and once it fills selectzimu. The comment says that value is "00" for English (one byte) or "10" for UCS2 (two bytes), so a() is really the text-encoding getter. Elsewhere the same letters mean other things depending on overload. a(String) stores the band number, a(boolean) stores blood support, and b() returns the version. That overloading is exactly how a caller ends up reading the wrong setting. Adding descriptive wrappers next to the letters would leave two names per setting, so I'd rather rename each accessor in place.

Here both calls become getTextEncoding(). The logic, including the 100 ms sleep, stays the same. DataProcessing and the MySharedPf definitions need the matching renames, and I still need to check for any other callers. A test only needs to confirm that the value written and then read through each renamed pair is unchanged, especially the encoding string used to split packets.